The admin app's server addresses are hardcoded, so it cannot be pointed at a local or test backend without editing the code. This covers the API, the update check, its manifest and diagnostics reports. It should be possible to redirect all of them from outside, for example with a JVM property for a local server. When nothing is set, behaviour should stay exactly as it is.

In AppUpdate, checkServer builds its base from a literal host string, trimming the trailing slash, and then appends the app-release path with product=drp-admin. checkManifest requests MANIFEST_URL directly. Nothing here consults any configuration. The network module's base_url and the diagnostics report are hardcoded the same way. I want a single shared helper, serverUrl, that reads the `admin.server` JVM property. When the property is set and not blank, it replaces the scheme, host and port of the given URL and leaves the path alone. When it is absent or blank, the URL is returned unchanged.

Wrapping each literal at its call site keeps the defaults readable and means one override redirects every endpoint. A separate property per endpoint would be clumsier. The helper rebuilds the URL through HttpUrl, which probably normalises it to keep a trailing slash on a bare host. That is why checkServer still trims before appending. I need to check MANIFEST_URL's path survives intact.

A malformed property value would make toHttpUrl throw. In checkServer and checkManifest that would probably land in the existing try, and those functions already fall back when things go wrong. In the network module it would fail at provideBaseUrl instead.

Tests should pin down three things. With no property, or a blank one, the URL is unchanged. An override replaces scheme, host and port and keeps the path and query. A custom port such as 8765 carries through.